Several repository methods carry an unclear `_2` suffix, among them `getNotifications_2` in the notifications repository and `getTradeInData_2` and `getContactUsData_2` in the general repository. The names say nothing about what the methods do and are easy to mix up with real getters. Each should get a clear, descriptive name, and every caller should keep working.

`getNotifications_2` triggers a fetch. It asks for page 1 on the first call, or on the first call after `reloadNotifications`. After that it asks for the next page and stops once `currentPage` equals `lastPage`. It stores the result and returns nothing. That differs from `getNotifications()`, which the test uses to read the LiveData value. So a "get" name on a side-effecting loader misleads readers, and the `_2` suffix explains nothing. I'm renaming it `loadNotifications`. The "load" verb marks it as an action and keeps it clearly apart from the existing getter. I'm applying the same pattern to `getTradeInData_2` and `getContactUsData_2` in `GeneralRepository`. Behavior must stay identical, since this is a rename only.

Every reference has to move together. That means each `onRetry` lambda that calls the method recursively, `reloadNotifications`, `NotificationsViewModel.getNotifications`, and `NotificationsTest`. The test is Java, so it calls the Kotlin name directly. I still need a project-wide search for other callers of the three old names. The notifications test should keep confirming that `loadNotifications` fills the list the repository exposes.